In the reading-history tests, three tests each repeat the same four steps to open the history screen. Each one builds the activity, idles the server, runs one layout pass so the pager makes its pages, and idles again. This copy-paste makes the tests harder to read. It also makes it easy for one copy to drift from the others, for example if the idle time changes. I want the tests to share one way of opening the history, with no change to what they check.

At present, newsOpenedFromAFeedAppearsInReadingHistory, readingHistoryStartsWithTheNewsReadLast and pullingTheReadingHistoryDownShowsTheNewsReadSinceAndStopsTheSpinner each open the history the same way. They build ReadNewsActivity with Robolectric and call setup().get(), then TestServer.idle(2000). Next they call shown(history) once and throw the result away, because that first layout pass is what makes the pager create its pages. Then they call TestServer.idle(2000) again. An inline comment explains the discarded shown call, and that comment is repeated in every copy.

I'm pulling these steps into a private helper in the test class that returns the activity. The comment moves to the helper's doc comment, so the reason for the throwaway layout pass is written down once. I could put the setup in a @Before method, but that doesn't fit. Each test does its own work before the history opens, such as opening and finishing news items and idling, and the pull-down test opens more news after the history is already up. So the history has to open at a point each test chooses, and a plain function call allows that.

Behaviour must stay exactly the same. The helper keeps the same order of calls and the same two 2000 idles. The tests' own TestServer.idle(1000) calls around open(...).finish() stay where they are. No other file needs to change. The existing assertions already pin the behaviour: the history shows the opened headline, lists the news read last first, and handles the pull-down refresh. If they still pass unchanged, the refactor is correct, so I'm adding no new test.